The About screen still looks up and adds its fragment through the platform fragment manager, while the About fragment is probably now a support-library fragment. That mismatch can fail to compile or break at runtime. The screen should show its About content reliably through the support library.

Right now AboutActivity uses getFragmentManager() in two places. One is findOrCreateFragment, which looks up the "settings_about" tag and casts the result to AboutFragment. The other is the transaction that replaces R.id.content_frame with that fragment under the same tag. If AboutFragment extends the support Fragment, probably alongside the EulaDialogFragment dialog it works with, then the platform manager cannot hold it. The replace call will not type-check, and a lookup there would never find the instance. The fix is to use getSupportFragmentManager() in both places. That assumes BaseActivity derives from a support activity, which I still need to check.

Both calls have to move together. If the lookup and the add used different managers, the tag lookup would always miss and a new fragment would be created each time. With both on the support manager, an existing instance stays reused after recreation, which is what the comment promises. A test should rotate the activity and check that exactly one fragment with the "settings_about" tag stays in content_frame.